Preload errors in the configuration init flow are held by a type named ContentIssueHandler, but it does not handle issues. It only gathers them so the initial callback can report them later, on failure as well as on success. The collector should carry a name that says what it does. The init callable and the callback wrapper should refer to it consistently, so readers are not misled about its role.

ConfigurationInitCallable stores its owner as a ContentIssueHandler. In mode 0 it checks whether the preload path is non-null and non-empty, then reflectively looks up ContentPreloader's constructor with the signature (Path, ContentIssueHandler, ImageSource, FunStickerQuality), builds a preloader with the owner, and invokes "preload". The only thing the rest of the code does with that object is read its errors field. TaggedCallbackWrapper does this in both onFailure and onInitialized. So the object is really an error collector, and I'm renaming the type to ErrorCollector throughout.

The risky part is the reflective getDeclaredConstructor call. Its parameter class has to match ContentPreloader's actual constructor. If I rename the type without updating that lookup, or the reverse, the code still compiles but throws NoSuchMethodException at runtime. So ContentPreloader's constructor needs checking too. The field type, the constructor parameter, and the local variable in call() all change together. The constructor parameter keeps its old name, contentIssueHandler, which is harmless. The casts in TaggedCallbackWrapper also change. Any keep or proguard rules that name the old class probably need a look. A test should run mode 0 with a valid preload path and confirm the constructor lookup succeeds and the errors reach the callback.